The screen that fills the local database from the bundled JSON assets, LoadActivity, is very hard to work on. Its JSON setup and parsing code calls types and methods with unclear one-letter names (f_2, g_2, a, e(), i(), c(), b()), so nobody can tell what the serializer is configured to do or safely change it. I want this screen written against the JSON library's normal, readable API. Loading must behave exactly as it does now: same date format, same handling of Long and Boolean values, same lists of subjects, answers, questions and tests saved.

LoadActivity keeps a serializer in a field of type f_2 and builds it in onCreate from g_2 through a chain of e(), d("yyyy-MM-dd HH:mm:ss"), c(Long.class, LongAdapter.createLongAdapter()), c(Boolean.class, new BooleanAdapter()) and b(). Later, for each asset array (major_subject, subsubject, answer, question, test), it makes an anonymous subclass of a<List<...>>, calls e() on it to get a Type, and passes the array's string form with that Type to gson.i(...). The results go to the matching DAO's saveAll or saveAnswers. The logic is fine. The trouble is that every name in that path is opaque, so the reader has to guess what each call means.

Going by argument shapes, the code clearly uses Gson. The builder call that takes a pattern string is the date-format setter. The two calls that take a Class and an adapter register type adapters. The final no-argument call creates the instance. The leading no-argument e() is most likely the lenient-parsing switch. The anonymous generic subclass with e() is the type-token idiom for capturing a parameterized type. i(String, Type) is deserialization from a string. So I am swapping in com.google.gson.Gson, GsonBuilder and reflect.TypeToken and calling setLenient, setDateFormat, registerTypeAdapter, create, getType and fromJson. The rest of the method stays as it is.

I am not rewriting the loading to go through McqJsonParser, which already handles the subject array by hand, or to parse each asset some other way. That would change behaviour in a file whose only problem is readability. A like-for-like swap keeps the same configuration and the same data flow. I want the order of builder calls kept too, even though it does not matter to Gson, so the mapping stays easy to check.

A few details need care. The TypeToken instances must stay anonymous subclasses, with the empty braces. Without them the code does not compile, because TypeToken's no-argument constructor is protected, and the generic argument for MajorSubject, SubSubject, Answer, Question and Test would not be captured. The date pattern string must stay exactly the same, because the asset timestamps depend on it. Both adapter registrations must stay on the boxed Long.class and Boolean.class, as they are now. If leniency were dropped, malformed or loosely formatted asset JSON that loads today could start to fail. The field type changes to Gson, and nothing outside this class should depend on it as f_2, though a quick search is worth doing.

This screen is not alone. Other classes use the same kind of unclear names for library calls, for example Kotlin Intrinsics and DefaultConstructorMarker in ReportRequest, and fragment and RecyclerView methods in SubjectPageFragment. Those are being cleaned up alongside this one. The Gson dependency itself probably needs no change, since other code already imports com.google.gson types, but the build should confirm that GsonBuilder and TypeToken resolve.

A test should run the loader against a small fixture for each asset key and check a few things. Dates in the given pattern parse into the right values. Long and Boolean fields go through the custom adapters. Each returned list holds instances of the intended model class and not generic maps. The DAOs end up with the same number of records as before.